In the completed activities list, choosing the Weekly view gives a wrong header for a week that runs from one year into the next. An activity done on December 30, 2025 ends up under a header for days in the wrong year, not the days of its own week. Weekly headers should always name the week the activities actually belong to, even across New Year, so that users can trust the grouping.

In `ItemSummaryListAdapter` the WEEKLY case formats the group key with "yyyy/w", and the header turns that key back into a date by parsing it with the same pattern. "yyyy" is the calendar year, but "w" is a week number counted in the week-based year. December 30, 2025 falls in week 1 of the next week-based year, so the key comes out as "2025/1". That parses back to the first week of 2025, a year early. Formatting and parsing only agree while the calendar year and the week-based year match, which fails for the few days around New Year.

One option is "YYYY/w", which uses the week-based year. But support for that letter in SimpleDateFormat depends on the platform version and needs checking, and a bare week number is still fragile. I'd rather make the key the week's first day as "yyyy/MM/dd". A full date always parses back to itself, in any year. The grouping code that builds keys must hand the adapter the start of the week, and I still need to check whether it does. The existing comment about the pattern round-tripping gets a note on why a week number is not enough. The test stores a processed activity dated December 30, 2025, opens the completed list and picks Weekly. It checks that the header reads "Dec 28, 2025", which assumes the default test locale starts its weeks on Sunday.